In GameActivity, the ad-display entry point and the points-wall callbacks use meaningless parameter names (x, arg0, arg1). Someone reading them cannot tell what each value is: the message id, the log id, the points balance, or the failure reason. Give them descriptive names without changing behaviour.

showAdStatic takes an int it names x and puts it into msg.what before sending the message through the static handler, so that value is a message id and msgId fits it. getUpdatePoints passes arg0 and arg1 straight to pointsBalanceChange together with configOnLine. Its comment already calls them the log id and the balance, so logId and balance say the same thing in the signature. getUpdatePointsFailed ignores its string, which is probably a failure reason, so reason will do.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the @Override methods still match the listener interface. Callers from native code that reach showAdStatic by name and signature are also unaffected. Behaviour does not change, so nothing new needs a test. It is enough that the file still compiles and that ads and point updates act as before.